The pairing screen's content class keeps its state in fields and constructor parameters with unclear types (`a0.e1_2`, `p1_2`, `u2_2`) and reads integers through a bare `g()`. A reader cannot tell what these are or which values are only read. Neighbouring code in the settings package, such as the action handler, the screen helpers and the pairing poller test, is moving to the standard Compose runtime state interfaces. This class should take and hold the same kinds of state those callers now pass. It should read clearly as object state and integer state, and the screen must look and behave exactly as it does today.

Today `TvPairingContent` takes eleven constructor arguments and copies them into `$`-prefixed fields. Six are state holders of unclear types. `$statusFlow`, `$pairingInfoFlow` and `$retryAvailable` are `a0.e1_2` objects, read through `getValue()`. `$pairingSteps`, `$currentStep` and `$retryAction` are `p1_2` objects, whose integer is read with `g()`. Inside the composable body, the status and info holders are pulled into locals typed `u2_2`, which appears to be a read-only view, because the body only reads them. None of these names says what it is. The comment about step rows even has to spell out `currentStep.g() == 2`, which means little to a reader.

The immediate need is type agreement. Elsewhere in the package, state is now declared as `MutableState`, `MutableIntState` and `State` from `androidx.compose.runtime`. `PairingState` in `TvScreensKt` builds its fields from `SnapshotMutableStateImpl` and exposes them as `MutableState`. Its retry counter is read with `getIntValue()`. `TvActionHandler` casts its secondary object to `MutableIntState` and bumps it with `setIntValue(getIntValue() + 1)`. If this class keeps the old parameter types, whoever constructs it would have to pass mismatched objects. So the field and parameter types here must move with the rest.

I will type the fields and parameters against the interfaces, not the `SnapshotMutable*Impl` classes. This class never constructs state. It only reads it, and passes `currentStep` on to `TabSelector`, so the interface is all it needs. Object holders become `MutableState`, and integer holders become `MutableIntState`. For the two locals that are only read, `statusState` and `infoState`, I will use `State`. That matches how the old code narrowed them to `u2_2`, and it makes the read-only intent explicit. `retryAvailable` stays `MutableState`, as the field is typed. Every `g()` call becomes `getIntValue()`. That covers the `$pairingSteps` value passed to `PairingStatus`, the three step-selection comparisons and the final `step` read. The imports of `p1_2` and `u2_2` go away, while `k1` and `u1_2` are still used.

Behaviour has to stay identical, so I need to keep the edges in place. The status label still maps by `LoadState` ordinal: 0 and 1 read as waiting, 2 as confirmed, and anything else as not connected. A null `PairingSession` still passes a null code to `PairingStatus` and an empty string further down. Row selection still compares the current step against 1, 2 and 3, while the selectors take indices 0 to 2. The button label still switches on the boolean in `retryAvailable`. The casts to `LoadState`, `PairingSession` and `Boolean` are untouched. I will also update the comment about step rows so it names `getIntValue()`.

Beyond this file, `TabSelector` receives `currentStep`, so its constructor type probably has to be `MutableIntState` now, and I still need to check it. The same goes for whatever constructs `TvPairingContent`, which is probably inside the pairing screen composable that owns `PairingState`. That caller needs its arguments typed to match. The retry lambda that increments a counter is probably `TvActionHandler`'s second case, which already uses the new interface.

For testing, `PairingPollerTest` already builds its state with `SnapshotMutableStateImpl` and `SnapshotMutableIntStateImpl`, so it should keep exercising the poller against these types. What I want pinned down is that the retry path raises the int counter by exactly one. Another useful check is that the row whose number equals `getIntValue()` is the one marked selected. A third is that a null pairing info still gives an empty code to the content and null to the status.